In ManualUploadManager, the private createEntity helper takes its media source as a one-letter parameter named d. That makes the method harder to read and maintain. It should get a descriptive name so readers can tell what the argument is, with no change in behaviour.

createEntity builds a TransferEntity from a DeviceMediaData, share options, paths, a start time and two flags. Inside it, the media argument, called d, is read in three places: d.data builds the File whose absolute path gives the filename, extension and MIME type; d.mediaUri and d.favorite fill the matching entity fields. The name d says nothing, and it is easy to mistake in a body that also works with file, filename and type. I am renaming it to mediaData to match its type. Renaming the type or restructuring the method would go beyond this tidy-up.

The method is private and Kotlin callers inside the object pass arguments by position. I should still check that no call uses a named argument d =, because renaming the parameter would break that call. Every reference in the body has to be updated together, and the helper's behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing, which shows the rename touched only the name.